On a phone-sized screen, the share and favourite buttons at the top of a norm screen (for example "UPN channels") come out squeezed or partly off screen, because the header puts the picture beside them. Both buttons should show whole, at their natural width, on narrow screens.

Right now the header in NormLayout is a horizontal LinearLayout with CENTER_VERTICAL gravity. The controls row gets a weight of 1.0, so it takes whatever width the picture leaves, and the picture sits at the end. On a narrow phone the picture keeps its width and the controls row shrinks. The share and favourite ImageViews inside it, ids 60 and 61, then get narrower than their drawables or get pushed past the screen edge. I could shrink or cap the picture, but that only moves the squeeze somewhere else. Stacking the header vertically gives the controls the full width: the controls row first, then the picture below it. I set orientation 1 and keep gravity 16. The weight of 1.0 now applies along the height instead of the width, and the comments need to say so.

The test opens "UPN channels" under a w360dp-h640dp-xhdpi qualifier. For both ids it checks that each button's width equals its drawable's intrinsic width, and that the button's on-screen left and right edges fall inside the display width.